The adapters in this codebase do their parameter and expression null checks through an unclear helper, `vk.c_2`, with one-letter methods such as `J` and `I`. In other places they use a look-alike `NullChecks` class that lives in an unrelated feature module. A reader of `AuctionRecordAdapter` cannot tell from the name what `c_2.J(list, "list")` does. Please make these checks readable and consistent across the adapters and view holders by using the standard Kotlin runtime null-check calls. Runtime behaviour should stay exactly as it is today.

In `AuctionRecordAdapter`, the constructor calls `c_2.J(list, "list")` before it stores the records. `onBindViewHolder` calls `c_2.J` on the holder and on the binding, the latter with the name "<this>". It then calls `c_2.I` on each of the twelve views it pulls from `ItemWatchAuctionRecordBinding`, and again on `itemView`. `onCreateViewHolder` calls `c_2.J` on the parent. The pattern is consistent: `J` takes a named parameter and `I` takes an expression result with a descriptive label, "getRoot(...)" or the binding field name. That matches the shape of Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `ChangeAddressAdapter` also uses `c_2.u(addressInfo.selected, true)` to compare a nullable Boolean, which reads like `Intrinsics.areEqual`.

The trouble is readability and consistency, not behaviour. `c_2` is an opaque name, and the single letters hide intent. `SeriesListAdapter` reaches into `com.dravirix.feature.mine.data.model.NullChecks` for the same job, which drags a cross-feature dependency into the discovery module for a one-line guard. Every reader has to relearn which letter means which check.

One option is to rename `vk.c_2`'s methods in place. Another is to promote `NullChecks` into a shared module. I'd rather call `kotlin.jvm.internal.Intrinsics` directly. It is already on the classpath wherever Kotlin code runs. Its method names say exactly what they do. And it removes the dependency on both the unclear helper and the misplaced `NullChecks`. I still need to check that `vk.c_2.J`, `I` and `u` really have those semantics in the project before I swap them: same exception type and same argument order of value then name. Otherwise the messages or exception classes could shift. The other `vk` imports, such as `ViewExtensions` in this file and `d_2` in `ChangeAddressAdapter`, stay. Only the `c_2` import goes away here.

There are edge cases. `SeriesListAdapter` imports `com.bumptech.glide.c_2` for the `k0` click call. That is a different `c_2`, and it must stay untouched. Only the `NullChecks` import is replaced there. In `AuctionRecordAdapter` the cast to `WatchAuctionRecord` still throws `ClassCastException` for a wrong element type. Swapping the guards leaves that alone. The bind still builds a fresh `AuctionRecordView` and still calls `ViewExtensions.setItemPosition(position, view)`. In `ChangeAddressAdapter`, `areEqual(selected, true)` must keep treating both null and false as unchecked.

Beyond this file, the same substitution has to happen in `AuctionRecordViewHolder`'s inflate helper, which checks the parent and the binding. It also applies to `SeriesListAdapter`, `ChangeAddressAdapter`, `WatchCertifiedAdapter` and probably other adapters that use the same helper. Once no caller uses `c_2.J`, `I` or `u`, or `NullChecks`, they may be removable, but that needs a project-wide search first.

For tests, I want the constructor of `AuctionRecordAdapter` to still reject a null list with the same `NullPointerException` type as before. `onCreateViewHolder` with a null parent should still fail fast. Binding a valid `WatchAuctionRecord` should still populate the row and record the position on `itemView`. For `ChangeAddressAdapter`, a case each for selected true, false and null should confirm the checkbox icon choice does not change.